CarFilterActivity is not wired up correctly. Its filter, search and ad-insert view models all receive the BuildTypesAdapter, the same adapter the listing view model gets. They should receive the city list, region list and fuel types adapters instead. As things stand, three of the activity's screens can end up bound to the wrong adapter type, or to an adapter meant for a different purpose. Each member should get the adapter it is actually meant to have, and the injector should ask for those dependencies explicitly.

Right now CarFilterMembersInjector holds two providers: adapterProvider for BuildTypesAdapter, and carConfigProviderProvider for AppPreferences. In injectMembers it calls adapterProvider.get() four times, once each for injectListingViewModel, injectFilterViewModel, injectSearchViewModel and injectAdInsertViewModel. The cause is plain: one provider is standing in for four different dependencies. The static inject methods for filter, search and ad insert probably expect other adapter types. That needs a check, since their signatures sit in a part of the file I'm not touching. A mismatch there would be a type error, or a silent wrong binding.

The fix is to add three providers, one each for CityListAdapter, RegionListAdapter and FuelTypesAdapter, take them as constructor parameters, and have injectMembers route each member to its own provider. Listing keeps adapterProvider and the car config keeps carConfigProviderProvider. I'm not going to keep one shared provider and cast, because that just hides the mismatch. I'll put the new parameters between the adapter and the AppPreferences argument, which follows how the rental filter injector is being reshaped in the same way.

Changing the constructor signature breaks every call site that creates this injector. The component or factory that builds it has to pass the three new providers in that order, and bindings for those adapter types must exist in the graph, which still needs a look. A test should build the injector with a distinct instance from each provider and check that the activity's filter, search and ad-insert fields hold the city, region and fuel adapters. It should also check that listing still gets the BuildTypesAdapter.